The recommend-program binder on the home feed is hard to read and maintain. Its base class, the injector type it takes, its overridden callbacks, its context and lifecycle accessors, and its view-binding delegates all go by short names such as `a`, `g()`, `h()`, `a_2` and `b_2`. Three different overrides share the name `a` and differ only by signature. The binder should be written against the real, readable names of the binder, lifecycle, injection and view-binding libraries, as the feed, comment and project binders are being updated to do. Behaviour should stay exactly the same.

Right now this binder extends `jp.a.a.b.b_2<RecommendViewType>` and takes a `dagger.a_2<InfeedPresenterFactory>`. It overrides three methods that are all called `a`. One takes a `View` and builds the holder. One takes a holder and a position and binds. One takes a nullable holder and tears down. The only thing telling them apart is the parameter list. Inside the bind it reaches the context through `g()` and the lifecycle transformer through `h()`. The holder's views are bound with `b.a_2.a(this, id)`. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to work out from the signature which callback is which.

I want the class to read against the names the libraries actually use. The injector type is `MembersInjector`. The base class is `jp.rx.lifecycle.LifecyclePresenter`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. `g()` becomes `context`, `h()` becomes `lifecycle()`, and the view delegates become kotterknife's `bindView(id)`. The sibling binders get the same treatment: `FeedProgramBinder`, `CommentAction` and `ProjectChannelBinder` all move to `onCreateViewHolder`/`onBindViewHolder`/`bindView`. Doing this binder the same way keeps the home, feed, player and project code consistent. I could write explicit `findViewById` calls in the holder's constructor instead. That would change the holders to eager lookup and diverge from the siblings, so I'll stay with a lazy delegate.

One subtle point is `context`. In this class the constructor parameter `context` is not declared as a property. That means a reference to `context` inside `onBindViewHolder` has to resolve to something the base class exposes. I need to confirm that `LifecyclePresenter` really offers a `context` property, or a `getContext()` Kotlin can see as one, so the indent calculation for the title still works. Likewise `lifecycle()` has to return a transformer that fits `.compose(...)` on the Flowable chain, as `h()` did. The subscription should stay tied to the binder's lifecycle.

The ordering in `onViewRecycled` must stay the same. It disposes `infeedPlayerLayout` first and then calls the super implementation, now `super.onViewRecycled(viewHolder)`. Registration must also stay in the holder-creation callback, not the bind. The player layout has to have its injector before `setProgram` runs, and the doc comment relies on that.

`bindView` looks views up lazily the first time they are accessed. `infeedPlayerLayout` is read inside the `apply` block at holder creation, and the item view already exists by then, so the lookup works there. The other views resolve on first bind. The override of `infeedPlayerLayout` from `InfeedPlayerHost` must still compile as a delegated `val`. I also have to add the kotterknife import, since this file has none yet. I need to check that no other subclass or caller of `RecommendProgramBinder` still overrides or calls the old `a` methods, because they will no longer match anything. That probably applies to the concrete subclasses of this abstract binder.

There is little new logic to test, so the checks are about equivalence. The class must compile against the named base class. A bound holder must show the program, channel icon and title with the badge indent. Clicking an item must emit a `LoadProgramEvent` with the on-screen position. A recycled holder must have its player layout disposed before base cleanup. A test that binds, clicks and recycles a holder in a RecyclerView would pin that behaviour down.